Several Compose UI files use terse or misleading local names, such as `rp` for the injected ResourceProvider, `manager`, `it` as a named parameter, and `shareName` or `deleteQuery` for values that actually hold ids. Rename these so each name says what the value is. Readers should not have to trace usages to understand them, and behaviour must stay identical.

In the animated icon helpers, `animatedTabIconPainter` and `playPauseIconPainter` each inject a ResourceProvider into a local called `rp`. They read `animLibrary`, `animPlaylist`, `animArtist` or `animPause` from it. The abbreviation is cryptic next to the fuller names used elsewhere, for example `bottomBarScrollManager` in PlaylistListScreen. I'll rename the local to `resourceProvider` in both functions. The `when` mapping stays as it is, along with the `?: return null` fallback and the `rememberAnimatedVectorPainter(vector, isPlaying)` call.

The same cleanup goes across the other screens. Share and delete state that holds an id becomes `shareId`, `deleteId` and `playlistDeleteId`, and the comments that mention the old names change with them. ErrorText's parameter becomes `error`. RadioListScreen's `manager` becomes `bottomBarScrollManager`. In SongListScreen I'll inline the single-use `cleanedId` as the view model key, which keeps the same `type.toString()` value. Dropping the no-op `modifier = Modifier` argument is harmless. These are pure renames, so the only check I need is that everything compiles and every use was updated. A test for this would add little; the existing UI behaviour should just stay unchanged.